The planner's main tab-navigation interface is named `DeepNavigationController2`. That name says nothing about what it is. It is only a second version of the library's `DeepNavigationController`. Rename it so the name shows it is the planner's own navigation controller. Every injection site and implementation should move to the new name, so nobody reading a fragment or presenter has to guess what "2" means.

The interface extends the library's `DeepNavigationController` and adds the planner-specific rules on top: tab roots, overlays, stacked screens and web screens. Examples are `hasWebScreenInTab` and `getFirstStackableScreen`. The "2" suffix suggests a replacement version, not a planner extension, and some callers already hide it behind aliases like `TabNavigationController` or `Navigator`. `LocationPermissionHandlerImpl` even names its parameter `plannerDeepNavigationController`. I'll rename the interface itself to `PlannerDeepNavigationController`. That is better than adding yet another alias.

This is a pure rename, with no change in behaviour. In this fragment that means the import and the type of the Koin-injected `screenNavigator`. Elsewhere it touches the `TabbedDeepNavigator` supertype, other fragments and presenters, and the aliased imports, where I'll keep the alias names as they are. Probably the Koin module binding also names the type and has to follow. Tests and any other references also still need a look. A successful compile plus the existing navigation tests should be enough. The one runtime risk is Koin failing to resolve the injected type, so a check that the injection still resolves is worth keeping.